Three bugs in ImageManager. When an image is cut into strips, every strip after the first comes out wrong, because each strip is shifted the wrong way across the source. Thumbnails of non-square images are not centred on their short side. The stream opened to decode an image from a content Uri is never closed, so handles leak on every load. Strips should match their source regions, thumbnails should be centred, and the stream should be released.

The strip loop draws the drawable onto a fresh width-by-height canvas. The comment says strip i should shift the source left by i * width. The code adds i * width to the x translation, which shifts right, so every strip past index 0 misses its region. Flipping the sign to subtract makes strip i land on its own slice. In the thumbnail code, the canvas is scaled first, so the later translate is in source-pixel units. To centre a landscape image vertically, the offset is (image_w − image_h) / 2, and the portrait case mirrors it. The current formula mixes a scaled value with a halved unscaled one and does not reduce to that. Dividing by 2f avoids losing the half pixel to integer division when the difference is odd.

For the decode path, contentResolver.openInputStream hands back a stream that nothing closes. I'll wrap the decodeStream call in try/finally and close the stream there. IOException from close gets caught and printed rather than thrown, so a failed close doesn't change the existing outcome. Tests should check three things: strip i's pixels match source columns i·width through (i+1)·width, a landscape and a portrait thumbnail have equal margins on the short axis, and the stream is closed after decoding.